Several adapters and activities in the order and notification screens use local variable names that say nothing about what they hold: `str`, `toLowerCase`, `it`, `i`, `parseColor`, `keyRequest`. In the order-follow timeline adapter, the formatted timestamp and the status colour are in variables named after a type or a method, which makes the binding code harder to read and review. Rename these locals to describe their contents. Behaviour must stay exactly the same: same text, same colours, same navigation. The point is readability for whoever next maintains these screens.

In the timeline adapter's bind method, one `String str` holds the formatted time in both branches. The first entry shows date and time, and later entries show time only. If parsing fails, `str` falls back to an empty string, and in either case it is then set on `binding.time`. The resolved status colour sits in an `int parseColor`, named after the call that produces it. That colour comes from `Color.parseColor` on a non-null `statusColor`, or from `R.color.black` when it is null, and it tints both `imgCheck` and `statusName`. Neither name tells a reader what the value means. The fix is to rename `str` to `timeText` and `parseColor` to `statusColor`.

`statusColor` is also the name of the model's getter, `getStatusColor`. A local with that name does not shadow anything, because the getter is a method call on `history`, so there is no conflict. I am not touching the message string passed to `Intrinsics.checkNotNullExpressionValue`. It is only a diagnostic literal, and editing it would change output text. The `textView2` and `textView3` locals stay as they are in this pass.

Other files need the same treatment. In the detail item adapter, the price string becomes `priceText`. In the notification opener and the result activity, the lowercased relation type becomes `relationType`, and it is still re-read and re-lowercased in the else branch as before. In the ongoing observer, the constructor parameter becomes `actionId`, and the cast locals become `event` and `count`. Each rename has to cover every use inside its own scope so nothing still points at an old name. Tests need no new assertions. The existing behaviour should hold: the empty time on a parse failure, black when the colour is null, the same navigation targets, and the same badge counts.